The Bengali user-facing messages and the taka sign are written as long runs of \u escapes, both in the app screens and in MatchListsTest. Nobody can read or review them, and fixing a typo means hand-editing escape codes. The text should appear as plain, readable Bengali in the source. What users see must stay exactly the same, and the test must keep matching the app's wording.

Right now the "not joined yet" and "room ID and password not given yet" messages are passed to BottomPrizePool as escape sequences. The same sequences appear in FreeFireDailyMatch, DailyMatchesActivity, LudoPlayFragment and the NOT_JOINED and NO_ROOM_YET constants in MatchListsTest. The taka prefix on prize, per-kill, entry fee and wallet amounts is also written as \u09F3 or \u09f3. At runtime nothing is wrong. The problem is only that the source can't be read or safely edited, and the test constants can quietly drift from the app strings. Moving everything into string resources is tempting, but that changes how every screen and the test get their text. I want to keep this to swapping escapes for literal characters in place.

The main risk is code points. The escapes use \u09df, the precomposed য়, so each literal has to use that exact character and not য plus a nukta. The danda, the Bengali digits and the trailing space after each sentence of the room ID message must also be kept exactly. I also need to check that the build compiles sources as UTF-8; otherwise the literals will come out garbled. MatchListsTest compares the bottom-sheet text against NOT_JOINED and NO_ROOM_YET, so it should still pass and pin down that the text is unchanged character for character.